The navigation helpers on the shared base activity, base fragment and BaseView interface (startAct, startActString, startParcelableAct) use cryptic parameter names like `e` and `pac`. Readers and IDE hints don't show what each argument means. The parameters should get descriptive names, with no change in behaviour.

Today the three launcher methods in BaseActivity take a `Class e` plus either `Serializable pac`, `String str` or `Parcelable pac`. Each builds an Intent for that class, puts the value under Constant.KEY, Constant.KEYSTRING or Constant.KEY_PAR, and calls startActivity. The names `e` and `pac` say nothing. `e` reads like an exception, and `pac` is unclear. Since BaseView declares these signatures, implementers and IDE parameter hints inherit the same opaque names. I'll rename them to `activityClass` and `extra`. I'll keep `str` as it is, because it is already plain enough.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour is identical. For consistency I'll rename the same way in BaseView and in BaseFragment, which builds its Intent from getActivity() instead of `this`. I won't touch the extra keys or the raw `Class` type; changing them would widen the scope. A test isn't really needed beyond confirming that the build still compiles. If there are other BaseView implementers, they are probably worth a quick look so their names match.